Two MasterTest cases are unreliable. The add-user form test starts acting once the city dropdown reads "Mumbai", but the scheme dropdown may not have loaded yet. The search test uses the query "ravi", which probably no longer matches exactly one user in the test data. Both tests should pass consistently.

In addUserFormRefusesABadEmailAndAStateWithoutCities, after tapping add_user I wait only until city_dropdown shows "Mumbai", then change the state to Goa. The scheme dropdown probably loads on its own path. If it is still empty or still filling, later form checks can race with it. So the wait should require both city_dropdown at "Mumbai" and scheme_dropdown at "AD Standard" before any interaction. I could add a second, separate waitUntil, but one combined condition keeps a single readiness gate and reads more clearly.

In the search test I select the second user type and wait until the list is non-empty. Then a search for "ravi" must leave exactly one item. That depends on the seed data, which I still need to check. "retailer1" is probably a unique name for that type, so the exact-count assertion should hold. The "nobody-like-this" case stays as it is and still expects zero items. No production code changes.